The résumé screen tests for the work-experience list check rows right after the screen opens. At that point they see the rows built from the résumé data, not the rows the work list loads for itself when the screen resumes, which is what a user actually sees. The tests should check the list as the user sees it after the screen has resumed.

In the work-experience tests, `PeopleInfoOneActivity` is opened with `open(...)`, and the tests go straight to `count`, `row` and `text` on `R.id.work_jingyan_recyclerView`. As I understand the screen, it first fills that list from the résumé it loads, and then, on resume, the work list puts in its own rows in place of those. So the tests are checking an in-between state. The first detail-screen test and the switch-image test each open the list twice: once before editing, and again after the detail screen finishes, to see "乙公司" or the toggled `button_hui` state. The second open is exactly where a stale résumé row could hide a broken refresh.

I will drive the activity through resume right after each of the four opens. I'll use the `resume(list)` helper, which I expect the shared test base provides and which still needs a quick look, so I don't have to re-create the screen some other way. I'll add a short comment at each call saying why. Nothing in the production code changes. After this, the tests should pin down the row count, the clicked row leading to `WorkXiangQingXianShiActivity`, the updated name after an edit, the long click starting nothing, and the switch drawable, all read from the rows the screen shows once it has resumed.